When a stick list is built, each new stick is placed somewhere in the spawn area with no regard for the stick beneath it, so sticks rarely lie across one another. A stick whose line crosses its parent's line inside the spawn area should sit on that crossing, so the pile looks like crossing sticks and the stacking reads correctly.

The existing test covers the SpriteList quotas for useful, waste and gold sticks. It also checks that the top stick is the selection and that each StickObject lands inside the spawn area. It says nothing about where a stick sits relative to its parent. I am changing the placement so that, when the two lines meet inside the spawn area, the stick's position is put on that crossing. I am extending the same test so it pins this down, and I am widening its doc comment to match. Probably the placement code in StickObject or SpriteList is the other side of this work.

For the check, I build a 60-stick list with SpriteList(60, items, 20, 0). I treat entry i−1 as the parent of entry i; the list's ordering still needs a look to confirm that. For each pair, I take the parent's angle as the radians of minus GetRotation(). I then compute the perpendicular distance from the stick's position to the line through the parent's position at that angle. A distance under 0.01 counts as lying on the crossing. The 0.01 tolerance allows for floating-point error. I assert only that at least one stick is on a crossing, not all of them. Many line pairs meet outside the spawn area, and those sticks still fall back to ordinary placement there, which the existing bounds checks keep covering.